The dialog click handler still depends on the old net-app info package and on the old BravoVia policy entry point. Other parts of the project have moved the net-app abstract info type into the net-app cache package and renamed the policy call. Because of this the listener no longer compiles against them. Please bring this listener in line with those changes. The lock-screen background toggle and the net-app search dialog must keep behaving exactly as they do now. Also drop the local in the search case that is never used.

Today the listener imports netapp.info.NetAppInfo. In case 8 it casts this.argument to NetAppInfo.AbstractInfo before handing it to the fragment's policyManager. The lock-screen branch builds a BravoViaUtils.BravoViaBean whose first value is 1 or 0, depending on policyItem.isBackgroundAllowed(), with the second value 1 and the uid from policyItem.uidInfo. It passes that bean to BravoViaUtils.setPolicy. Case 8 also reads NetAppSearchFragment.DEFAULT_FILTER into a local, defaultFilter, which nothing in the lines I'm touching uses. The problem is that the type and the policy method have moved or been renamed elsewhere, so these references need to follow.

My plan is to switch the import to netapp.cache.NetApp and cast to NetApp.AbstractInfo. I'll call BravoViaUtils.applyNetPolicies with the same bean arguments. I could keep a forwarding setPolicy or a type alias, but the rest of the project is moving over anyway, and a shim would just hide stale callers. I'll drop the defaultFilter local. It is dead here, and removing it stops this listener from touching a constant that may itself be moving. The null checks on netAppSearchFragment and abstractInfo stay as they are. The comment saying the policy is applied before a missing adapter throws still holds, because the call order doesn't change.

I still need to check that applyNetPolicies takes a BravoViaBean with the same meaning for each field. I also need to check that the presenter's methods now accept NetApp.AbstractInfo, so the cast doesn't fail at runtime on whatever the fragment puts in argument. A test should pin down that toggling background access sends bean (1,1,uid) when allowed and (0,1,uid) when not, and that the case-8 dialog still reaches the presenter with the same info object.